The composable functions in NoteCapture still treat the result of composer.endRestartGroup() as a Releasable and write the restart lambda straight into its updateBlock field. That does not fit the Compose runtime's actual restart-scope contract, so these functions do not compile against the real androidx.compose.runtime API, and their restart registration is out of step with the other screen files. I want every restart group in NoteCapture to register its re-run lambda through the runtime's public restart-scope API. On recomposition, each body should re-run on its own with its original arguments, as it does now.

Today each composable in NoteCapture ends by calling composer.endRestartGroup(). If the result is non-null, it builds a small lambda object (AccountsScreenLambda, ComposeLambda, SyncState2) that captures the function's arguments, such as uri, onClose, onSaved, reminder, onToggleTaskLine, onEditTaskLine, onDismiss and content. It issues VarHandle.storeStoreFence() and then assigns the lambda to updateBlock on a Releasable. The public runtime returns a ScopeUpdateScope from endRestartGroup, and that type only exposes updateScope(block). So both the declared type and the field write are wrong for the real API.

The fix is to declare the local as ScopeUpdateScope, import androidx.compose.runtime.ScopeUpdateScope, and replace the field store with updateScope(lambda). I could keep poking at a field on an internal scope implementation, but that relies on internals that the interface does not promise. The other composable files (PanelLayout, ItemComposables, PermissionUtils, PermissionScreens) are being moved to the same call, and NoteCapture should match them. I leave the null check and the argument capture as they are, because a null scope still means the body cannot restart alone. The storeStoreFence stays before publication. It does no harm, though its comments in other files still mention updateBlock and may need rewording. Whether updateScope itself gives the ordering guarantee still needs a look.

All three restart sites in this file need the same treatment, and any remaining Releasable uses elsewhere in the project should be searched for. A test should compose each of these functions, trigger invalidation of only its scope, and check that the body re-runs with the originally captured arguments. It should also confirm that remembered state the user changed in between is kept rather than reset.